The memory entry model names its fields and getters as start time, end time and duration, but it actually carries a total byte count, a free byte count and the used amount. Readers of the memory screen, utilities and tests get misled. Rename them to match what they hold.

TimedEntry stores two longs, startTime and endTime. MemoryUtils fills startTime with MemTotal or statFs totals and endTime with the free or available bytes. getDuration returns startTime minus endTime only when endTime is nonzero. Every text getter formats these values as bytes. So the names claim time while the values are memory sizes, and "duration" is really the used amount. I rename the fields and methods to total, free and used and keep their behaviour as it is. Free staying at 0 still means not read, so used stays 0, and MemoryFragment still skips the available/used text when free is 0. The same confusion shows up elsewhere: the update flag on the *Stats methods actually means the cached value is returned when it is true, so I rename it cachedOnly. I also rename systemMemoryStats to internalStorageStats.

Callers have to follow: the MemoryUtils parser and statFs code, MemoryFragment, and the test. The test should pin down the existing rules under the new names. After setTotal(4096) with free unset, getUsed is 0 and the text is "0". After setFree(1024), getUsed is 3072 and the text is "3 kB".